NavigationModule hands one Navigator out under each screen's navigator type, and every provider first null-checks its argument with `j_2.f` from `k.q.c`. That name is unclear: a reader cannot tell from it what the check does or what it throws. The same opaque import shows up in many other modules and factories. I want every provider in this module to use the standard Kotlin runtime parameter check instead. Each method should still return the Navigator it receives, and a null argument should still fail with the name "navigator". Then the file reads plainly and matches the rest of the codebase.

NavigationModule has a group of provider methods, from providesMainNavigator through providesDialNavigator. Each one takes a Navigator, calls `j_2.f(navigator, "navigator")`, and returns the same object cast to the narrower navigator interface. The only thing wrong is the helper. `k.q.c.j_2` with a method `f` says nothing about its job. From how it is used, it is probably a null check on a parameter that takes the parameter's name. I still need to look at it before treating it as an exact match for Kotlin's `Intrinsics.checkParameterIsNotNull`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `k.q.c.j_2` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same "navigator" string in every provider. Other options are dropping the checks or switching to `Objects.requireNonNull`. I won't do either. The checks are the contract these Kotlin-facing providers already have. Keeping the Kotlin runtime call keeps the exception type and message the same shape as before and the same as the sibling modules. The same swap goes through InitFlowModule, PhoneCallModule, CallDetailsNavArguments, EditContactStateReducer, the view-model factories, InitNavigator and AudioManagerWrapper. Some of those also get readable names for other unclear imports, such as SavedStateHandle, NavDirections and Timber. In this file only the import and the check calls change. The return statements and method signatures stay as they are.

One edge case is the order of the checks. Each provider checks before returning, so a null still never leaks out as a navigator of any type. After the import swap I also need to confirm that nothing else in the file refers to `j_2`. A test should pin down two things. First, each provider returns the exact instance it was given. Second, calling any provider with null throws, and the message names "navigator". That second check proves the replacement check is really in place on every method, not just the first.